On the book list screen, the learning progress text ("learned/total") is wrong when several books are shown. Only the row bound last gets its learned count. Earlier rows never update, or they show another row's figure. Every book row should show its own correct progress, so users can see how far along each book is.

Right now ShuKuPagerFragment holds one CiKuViewModel per fragment and binds every row through it. Each row calls getYiXueDateRangeCount on that shared instance. Going by the bug, a new request probably cancels the earlier pending one, so only the last bound row gets its callback and sets tvXueXiJinDu. I could drop the cancellation from the view model, but then a recycled holder could get a stale result from an old item. Instead I'll give each row holder its own CiKuViewModel, built directly and stored in holder.itemView.tag, and reuse it when the view is recycled. A new request then cancels only that holder's earlier one, which is exactly the recycling behaviour I want to keep. The fragment-level field goes away.

The test needs several rows loading at once. I'll give both seeded books a date range that covers today. I'll mark one 初中英语 word and two 小学英语 words as learned today. Then I'll wait until row 0 shows "2/8" and row 1 shows "1/8" together, so a result landing only on the last row fails. The existing add/collect checks on row 1 stay as they are.